After liking a course on its detail page, the heart icon does not reliably switch to the filled state. A user waits for the filled heart before tapping again to unlike. The page should show the liked state from the like request's answer, and a test should cover this.

Today the likeAndUnlikeCourse test signs in, opens Thursday's course page, and taps lnFavorite. It then polls the backend through getCourseDetail(101) until isFavorite is true, and taps again to unlike. It only checks stored state and never looks at the page, so a heart that stays empty after the like would go unnoticed. The test would still pass, even though a real user would be stuck waiting before the second tap. I need to confirm that the page's like handler sets the icon from the like call's response rather than only from a later refetch. That handler probably lives in the course detail activity and may need a fix.

To cover this, I keep the Activity that openCoursePage returns and read its ivFavorite ImageView. Between the two taps I wait with app.until until shadowOf(heart.getDrawable()).getCreatedFromResId() equals R.drawable.ic_like_on. Checking which resource the drawable was created from is more exact than checking visibility or a tag. Placing the check before the unlike tap matches how a user behaves and keeps the second tap's ordering well defined.